The paint setup in MainHour24TopView's initPaints() builds every Paint with a bare literal 1 as the flags argument. A comment above the first one explains that this means anti-aliasing, and the rest are left unexplained. Anyone reading or changing the drawing code has to remember or look up what the number means, and it is easy to get wrong when adding new paints. The paints should keep exactly the same rendering behaviour while saying plainly, at each place, that anti-aliasing is being requested.

In initPaints(), basePaint, labelPaint, markerFillPaint, strokePaint, bgFillPaint, textPaint, borderPaint and centerTextPaint are each created with new Paint(1). Only the first has a comment saying that a flag value of 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but it is a magic number, and the single comment does not carry over to the other seven constructions. Anyone adding another paint to this view will probably copy the literal and spread the problem.

The cleanest fix is to pass Paint.ANTI_ALIAS_FLAG directly in all eight constructors and drop the explanatory comment, since the constant documents itself. I considered a local constant or a small helper that returns an anti-aliased Paint. That would add indirection for a single framework constant that every Android developer already recognises, so I am not doing it. I am also not changing any of the setters that follow: text sizes, colours, styles, stroke width, cap and alignment all stay as they are. Because ANTI_ALIAS_FLAG equals 1, the flags each Paint receives are identical and rendering cannot change.

There are no edge cases. This is a pure readability change with identical compiled behaviour, since the constant is a compile-time int. I will check whether other files in the project use the same `new Paint(1)` pattern, which would be worth tidying for consistency, but that is optional and not required for this view. A test adds little here. If anything, a simple check that the created paints report isAntiAlias() as true would pin down that the intent is preserved, and a visual check of the view confirms nothing shifted.